The abstract hooks that GridMenuActivity subclasses implement carry names that describe nothing they do. One returning the grid menu order is called initSoundHelper, and another returning a flag is called reloadLastWord. Rename them to describe what they return, so anyone implementing or calling them can understand the menu code.

GridMenuActivity declares four abstract methods. initSoundHelper returns the grid menu codes, showKeyboard returns the toolbar codes, hideKeyboard returns the MenuItemEntry table that both code arrays index into, and reloadLastWord says whether the toolbar shows labels alongside the icons. The names imply side effects on the keyboard or on sound, but each method is a plain getter. The base class's own Javadoc comments already have to explain what each one means. I'll rename them to getMenuOrder, getToolbarOrder, getMenuItems and showToolbarLabels. Renaming beats adding well-named wrappers that delegate to the old methods, because wrappers would leave the misleading hooks in place for every subclass to keep implementing.

This is a pure rename with no change in behaviour. It has to be applied together in the abstract declarations, in createToolbarAdapter, createMenuAdapter and setupMenus, in both click listeners and their comments, and in the overrides in SeederDict and ActivityContent. Any other subclass of GridMenuActivity probably needs the same update, and the compiler will catch a missed one. A test should confirm that the menu grid and toolbar still build and dispatch the same actions as before.